In the all-orders list, the dishes inside each order card are rendered by the general food list adapter, which probably targets a different item type than an order's detail lines. Each card should list its own ordered items correctly, the same way in every order list.

Right now OrderTotalAdapter keeps a FoodListAdapter field, and on each bind it builds a new FoodListAdapter from rowsBean.getDetailVOS(), sets it on food_list and calls notifyDataSetChanged. The detail entries are probably shaped like Order.RowsBean.DetailVOSBean (goodsName, goodsSpec, goodsCount, goodsPrice), which is unlike whatever FoodListAdapter was written for. Reusing it ties the order cards to a different screen's item layout and types, so the dish lines can be wrong or fail to build.

I'll use a dedicated DetailFoodListAdapter for detail lines and change both the field type and the construction in the bind. OrderSelfdAdapter, OrderRecordAdapter and OrderReceivedAdapter make the same swap so all four lists agree. Whether this adapter's RowsBean gives DetailVOSBean items still needs a look. A test should bind a row with several detail entries and one with an empty list, and check that each dish line shows its own fields.